Turning on the lock-screen action on the features page does not account for the lock screen accessibility service. Without root, the user needs to be told when that service is off. The action should only switch on once the screen can actually be locked.

SwipeSettings currently holds the preferences, the doubleTapEnabled flag and two capabilities: whether a su binary is on the PATH (rootAvailable), and whether the OS is Android 9 or later (adminEnabled). Nothing reports whether the lock screen accessibility service is actually connected. So the toggle flow can only check that the device could lock the screen in principle, not that it can right now. I'm having SwipeSettings implement ServiceStatus and answer isServiceEnabled by checking LockScreenService.instance and the reference it holds. Both can be null: the holder when the service has never started, the referent once the service is gone. That keeps the check in the same object that already owns the other capabilities.

Elsewhere, ToggleHandler will read owner.settingsSource. The new setup coroutine runs after the user turns the switch on. When there is no root and the service is off, it shows the dialog about the service first. It sets doubleTapEnabled and checks the row only if root is present or the service is connected. Tests should cover the service instance being null, cleared and live.